The click-trader window class is named ClickTraderWindow3. The numeric suffix says nothing about what the class is, and it sits oddly beside ClickTraderWindow, the callback type. Rename it to a descriptive name across the package so code reads clearly, with no change in behaviour.

Today the main click-trader frame, which extends TraderFrame, is called ClickTraderWindow3. A group of small helper classes hold a `window` field of that type and reach into it through static helpers. CheckBoxSelectionListener is one of them: it calls applyPinned with the current selected state of the pin checkbox from getPinCheckBox. The "3" suffix is unclear and gets confused with ClickTraderWindow, which is a separate type used as the side-change callback. I'm renaming the class to ClickTraderFrame, which matches its TraderFrame superclass. I'm not folding it into ClickTraderWindow, because that name is already taken by the callback.

This is a pure rename. The listener keeps its logic and only retypes its field and constructor and re-points its two static calls. Every other reference has to follow in the same change, or the package won't compile. That covers DelayedCheckTask, RefreshTask, StatusPanel, the static `frozen` read in RowPressAdapter, and the class's own DEFAULT_SIZE reference and access$ helpers. Any remaining references in the other changed files still need a look. The compiler checks this work; no new test is needed beyond confirming that the pin checkbox still toggles the pinned state.